Each job test class builds its own private paths to the screens it checks. The event list route (Me tab → 商家加盟 web page → its bridge script) lives only inside the event tests. The wedding tests keep their own helpers for merchant detail, the merchant pager and reviews. Other tests can't reuse these routes, and some of them open activities directly by class name and extras rather than getting there the way a user does. Move these user-path routes into the shared test support so every test class reaches screens the same way.

EventJobsTest has a private events() helper. It taps 商家加盟 on the Me tab and asserts a BaseWebViewActivity. It then calls jumpTicketList() on the DxlWebView found as faq_webview, settles, and asserts EventListActivity. eventDetail() and e1EventList() both start from this helper. WeddingJobsTest has the same pattern with bizDetail(), merchantsPager() and reviews(). WeddingRulesTest skips the user path and opens WeddingBizCommentListActivity through app.open with hand-picked extras. I want one shared, user-facing way to reach each screen, so I'm moving these routes onto JobSupport as public methods, since every test already holds it as app.

In this file, events() goes over unchanged, with the same two class-name assertions. The helper now calls view unqualified, which is the same static method as JobSupport.view. The DxlWebView import moves to JobSupport, and both call sites become app.events(). e1EventList keeps asserting what it did before: the events request is made and the list has 4 rows. Because the route keeps both activity-class checks, a regression in the web-bridge hop still fails at a clear point.